The local user search screen still drives the search-result adapter through an older API: a user-specific click setter, `clearData`, and `setData`. The shared user-list adapter used by both the local and online search screens now has a single surface. The local search needs to use that same surface so both screens stay consistent and the project builds. Tapping a result, clearing results, and showing matches should behave as before.

Today `LocalUserSearchActivity` builds its `SearchUserAdapter` with `setOnUserClickListener(this::handleUserClicked)`. When the search is empty it calls `clearData()`, and when results come back it calls `setData(searchUsers)`. The adapter is now a single Java class shared with the online search and the contact list. It exposes `setOnItemClickListener` taking an `ItemClickListener<User>`, plus `clear()` and `setUsers(List<User>)`. None of the old names exist on it, so this activity no longer compiles.

The online search already wraps its handler as `ItemClickListener { item -> handleUserClicked(item) }`. I could copy that lambda form, but wrapping the method reference as `ItemClickListener(this::handleUserClicked)` works just as well through SAM conversion, assuming `ItemClickListener` is a single-method Java interface. That is probably the case, but I should confirm it. Either way I need the import from the `view.adapter.listener` package, which the online screen now uses as well.

The rest stays as it is. The empty-tips visibility logic, the layout manager and the item animator are untouched. Behaviour should carry over: `setUsers` replaces the list rather than appending, and `clear` empties it, both with a notify. A test should check three things: tapping a row hands that `User` to `handleUserClicked`, an empty query clears the list, and a second result set replaces the first instead of accumulating.